The tools package uses placeholder-style names, Logger2 and PreferenceStore2. They don't say what the classes are for, and callers across the codebase, including the config message handler, have to reference them by those names. The logging helper and the database-backed key/value store should have plain names that describe them, and every caller should use the new names. This keeps the code readable for future maintainers.

Right now this handler imports Logger2 and PreferenceStore2 from the winner tools package. It logs the market count when it gets a 5006 response. For the 300-family file responses it gets a PreferenceStore2 instance through getInstance(owner.context). PreferenceStore2 is really a store backed by an SQLite database; elsewhere TradeHelper calls getDatabase on it and runs transactions. So I'm renaming it to DatabaseStore and renaming Logger2 to Logger. The work is a pure rename. I keep the same static methods (log, info, debug, getInstance) and the same call shapes, so behaviour shouldn't change. I also leave the local variable prefStore2 as it is, to keep the edit small.

The rename has to land in every caller at once, or the build breaks. That means SiteSelector (its field, its call, and the Javadoc that mentions the store), BankFund, TradeHelper.updateAccountHistory's parameter type, WinnerApplication2.init, InitHandler, and probably other files I still need to search for. StringUtils2 stays. No new test is needed beyond the build compiling and the existing flows still reading and writing the same keys.